The bonus-level test in ProgressTest can fail now and then. After it selects the bonus item, it waits only for the question flag, then checks the message at once. The message may not be set yet at that moment. The test should wait until the bonus question is truly up so it stops failing.

Right now, after selecting item 22 and pressing fire, the test waits up to 5000 ms for hasSounds. Then it asserts right away that currentMessage equals "Play a bonus level? 2 left." The game sets hasSounds first and the message a little after, so the assertion can run in between and see the old message. That is a race in the test, not a fault in the game. MenuTest has the same problem with its questions, and there it is being solved by waiting for the question's box to be set. HostHarness is also changing how key events reach the game, so timing around this moment is getting tighter and deserves care.

I'll put the expected text in a local variable and fold the message check into the waitFor condition, next to hasSounds. The separate assertEquals goes away, and the wait's description names the question, so a timeout says what was missing. I could reuse a frameTop-style check like MenuTest's. But the message itself is the thing this test cares about, so waiting on it is both more direct and stricter. If the text is never set, the wait still fails after 5000 ms.